The start handshake coordinator is tied to the concrete journal binder in the runhandshake package. It cannot be given a different implementation of the start-time recovery operations, such as a fake in tests. It should depend on an abstraction owned by the run coroutine layer.

RunStartHandshakeCoordinator takes its binder as a RunStartJournalBinder from runhandshake. That means the coordinator, which lives alongside app.run.coroutine types like RunStartResult, depends on one specific binder class. I'm introducing RunRecoveryGateway in app.run.coroutine and having the constructor's public binder property use that type. The gateway covers the recovery checks and fence and bind steps a start needs. isRecoverable and isRecoveryActive stay plain calls. releaseReservation, persistRequestedFence, clearRequestedFence, bindDurable and bindRuntime may suspend. I'm keeping the property name binder so existing call sites in the coordinator keep compiling. I'm not pulling the coordinator's signature toward the old class.

RunStartJournalBinder probably has to implement the new interface, and its method signatures need checking. The places that construct the coordinator, and anything reading binder as the concrete type, need a look. A test should build the coordinator with a fake gateway. It should check that an accepted start calls bindDurable and bindRuntime with the prepare key, run id and lifecycle state, and that the fence is persisted and then cleared.